Two gamepad bugs need fixing. When Android cancels a multi-finger touch gesture, the on-screen buttons stay pressed, so the game keeps acting as if keys were held. Opening a game on a device without Bluetooth fails when the code checks for a paired pad, and it should simply show the on-screen buttons. Both cases need test coverage.

The touch handler in the control view releases buttons on ACTION_UP and ACTION_POINTER_UP. On the final up it calls onKeyUp for every button left in mTouchHashMap and then empties the map. ACTION_CANCEL is not handled, so a cancelled gesture leaves presses stuck. A cancel should end the gesture the same way a final up does, so I'll route it into the same case instead of writing a separate branch. The comment there should mention the cancel too. In the gamepad test I'll hold a and b, send ACTION_CANCEL with two fingers, and assert that neither button is still down.

For Bluetooth, Utils.isConnectBlueShouBing calls getBondedDevices on BluetoothAdapter.getDefaultAdapter() without a null check. On hardware with no Bluetooth the adapter is probably null, so that call throws. The fix is to treat a null adapter as having no bonded devices, which means no pad is connected and the buttons are shown. The test will use ShadowBluetoothAdapter.setIsBluetoothSupported(false), open a fresh game screen, and read mIsShowButton through reflection, expecting true.